The supplier home screen never shows its "no data" message when the server returns an empty ad list. It keeps showing stale content or a blank list instead. The "post ad" action on that screen also does nothing. An empty result should show the empty state, and the post-ad action should take the user to the post-ad tab.

Today the view model calls `homeView.setAdapter` only when the list is non-empty. Inside `setAdapter`, `showNoDataMessage(false)` also runs only for a non-empty body, and a null or empty body leaves the visibility unchanged. So an empty response never updates the view. The adapter isn't reset, and the no-data message never appears. The fix is to let `setAdapter` always decide the empty state itself: it passes `body == null || body.isEmpty()` to `showNoDataMessage`. The view model must then call `setAdapter` on every successful response and pass a null `adId` when the list is empty. I still need to check that whatever consumes `adId` further down tolerates null. The empty list itself now also goes on to the adapter, which it never reached before.

`postAd` is currently empty. I make it click the `tab_post_ad` view in the host activity so it reuses the existing tab navigation. `getActivity()` could be null if the fragment is detached, which is worth a guard. Tests should check that an empty or null list shows the message and a non-empty list hides it.